The JSON adapters for the game details data (the top-level record plus its screenshot, release date, metacritic, key/value and movie parts) all report missing required properties through a helper whose name, nu0, says nothing about what it does. Anyone reading an adapter's missing-key checks has to jump to that helper to learn that it records a "property missing" message. I want the helper to carry a descriptive name, and every adapter to use it, so the validation code explains itself. Parsing results and error messages must stay exactly as they are today.

Each adapter's read method walks the JSON object and fills a local per property. For every required property it also keeps a flag such as typeWasNull or idWasNull, which is set when the key appears with an explicit null that has already been reported inside the loop. After reader.m() closes the object, a series of checks runs. A property whose local is still null and whose flag is unset never appeared at all, so the adapter calls nu0.c with the Kotlin-side name, the JSON key (for example "appId" with "steam_appid", or "full" with "path_full"), the reader and the running errors list. It assigns the returned list back to errors. If errors is non-empty, the adapter joins the messages with newlines through c30.r0 and throws one JsonDataException.

Nothing about this behaviour is wrong. The problem is readability. nu0 is an unclear name, and it shows up in every required-property check across all of these adapters. The top-level game details adapter alone has seventeen such checks, covering type, name, appId, the descriptions, images, platforms, categories, genres, releaseDate, supportInfo and screenshots. A reader has to remember what nu0 means. Judging from the comments that sit next to the calls, c collects a "missing property" message, and that is the role the new name should express.

I am renaming the class to PropertyChecker rather than wrapping it in a new helper or inlining its logic. Each call site already has the shape I want: a static call that takes the names, the reader and the list, and returns the updated list. Wrapping it would add an indirection with no benefit. Inlining would duplicate the message-building logic many times over. I am leaving the method name c alone on purpose. Renaming it as well would widen the change, and it probably has sibling methods on the same class, such as the one used for explicit nulls inside the loops, which deserve a separate look.

What has to move together: the class declaration itself and its file need the new name. Every import of unnamed.nu0 must become unnamed.PropertyChecker. Every nu0.c call must change. That covers this adapter and the screenshot, release date, metacritic locator, key/value and movie adapters. Other files probably reference nu0 as well, including calls to its other methods inside the parse loops, so I will search the whole project for the old name. A single leftover reference would fail to compile, which at least makes misses loud.

There is no real edge case in the logic, because argument order, return handling and the order of the checks all stay identical. The one thing to watch is that the collected messages keep their order. The checks still run in the same sequence, so the joined exception text should not change.

A test should pin down that the behaviour is preserved. Parsing a game details object with one required key absent, say steam_appid, should throw a JsonDataException whose message names both appId and steam_appid. Leaving out two keys should produce two newline-separated messages in a single exception. An explicit null should still be reported once and not again as missing. The same missing-key case is worth checking for a nested type such as the screenshot's path_full.